The account setup screen's view model still follows the old shape of the shared MVI StateViewModel, while the base class and the other screens, such as login and activity history, are moving to a single form. That form has one Transaction receiver, typed events and effects, and the same hooks for errors, loading and event handling. As long as this screen keeps the old hooks, it will not compile against the unified base class. Move it onto the common contract with no change in behaviour: the same toasts, the same loading flag and the same state checks.

Right now AccountViewModel extends StateViewModel with only the state type, AccountSetupState. It overrides three hooks that each take the transaction as an explicit parameter. transactionOnError picks a toast message. If error.exception is an ApiError, the message depends on whether the current state's type is Update, and 2131886120 is used in that case. Every other exception gets 2131886570. The toast is sent as SetupEffect.ShowToast. transactionOnLoading copies isLoading into the state. transactionPreload casts transaction.event to SetupAction and dispatches. Idle loads the user. Empty logs out, but only from Update. CreateAccountClick requires Create. SaveClick requires Update. Each async branch runs through transaction.launch(showLoading = true).

The base class is being reshaped into one generic contract over state, event and effect. Its hooks are written as extensions on the inner Transaction: onError, onLoading and handleEvent. Work is started with launchInTransaction, and the error's underlying throwable is read from cause. LoginViewModel is moving off StateChangeReducer, reduce and launch(withLoading), and ActivityStatisticsViewModel is moving off onEvent and the per-call onError lambdas. Both land on the same names. This screen has to follow, or it stops compiling. Its type arguments are AccountSetupState, SetupAction and SetupEffect, because SetupAction is what it dispatches on and SetupEffect is what it sends.

I could keep the old methods as thin adapters over the new hooks, but the base class no longer calls them, so they would be dead code. It is cleaner to rewrite the three overrides as Transaction extensions. Then currentState(), event, modify, sendEffect and launchInTransaction resolve on the receiver, and the transaction prefix disappears everywhere. That is a mechanical rename and nothing in the logic moves. I keep ErrorState as the parameter type here, and I only switch from exception to cause, assuming ErrorState exposes cause after the base class change. That still needs a check. The explicit cast of event to SetupAction stays as it is. With the event type now parameterised it is probably redundant, but taking it out is a separate cleanup.

The edge cases are the existing guard rails, and they must survive the move exactly. The init block still dispatches Idle at construction, so the type checks in later actions see a loaded user. The check() calls still throw IllegalStateException with the same messages, which in the CreateAccountClick and SaveClick branches still interpolate currentState().type. The ApiError branch must still read the state at error time, not at event time, so that a failure after Idle has flipped the type to Update picks the update message. Whatever the base class does with an exception thrown from handleEvent, such as routing it to onError or to the logger, has probably changed with the rewrite and still needs a look. It affects whether a refused logout still produces a toast.

Tests should pin the message choice. An ApiError in Update state gives 2131886120, an ApiError in Create state gives the other ApiError message, and a non-ApiError gives 2131886570. Tests should also check that onLoading mirrors isLoading into state, that Idle marks loading while the user loads, that Empty and SaveClick are refused outside Update, that CreateAccountClick is refused outside Create, and that the create and update interactors receive the email from the action.